In the account bar's experience-display code, a local variable is misspelled as "expWitdhContent". Please correct the spelling so the code reads cleanly and is easier to search and maintain. The experience bar's behaviour should stay exactly as it is now.

The account bar's refresh code sets the experience text to levelExp over upgradeLevel. It then sizes the exp background by scaling the width of the new_main_scene_account_exp_content view by that ratio. The local holding that content view is named expWitdhContent, a transposed-letter typo. It is easy to misread and it defeats searches for "Width". I'll rename it to expWidthContent at its declaration and at its single use in the p1.width calculation. It is a method-local, so nothing outside this block refers to it, and no other code in this file needs touching for it.

This is purely cosmetic, and I'm deliberately leaving the logic alone. The existing comment still applies: getWidth() returns 0 before layout, so the bar stays empty until the content view is measured. Behaviour should be identical afterwards, so the check is simply that the code compiles and the bar still fills as before.